The re-assign list fragment's binding class, like the other hand-kept binding classes in the app, talks to the data-binding runtime through short, unclear names such as `a()`, `c()`, `d()` and `a(int)`, and tags its root view with an unclear id. It does not line up with the standard androidx `ViewDataBinding` API. Its list variable is exposed as "listModel" rather than "adapter", and it cannot be set by variable id. I want it to work against the real androidx data-binding library, with its variables settable by name and through the generated `BR` ids, like the sibling bindings.

Right now `FragmentReAssignBinding` builds its view slots with `ViewDataBinding.a(bindingComponent, view, 3, viewIds)` and tags the root with `i.k.g.a.dataBinding`. It overrides `a()` to run the bindings and `c()` to report pending work. It calls `d()` to schedule a rebind. Its setter `setListModel` stores into `this.listModel` and then calls `a(2)` and `super.d()`. What these single-letter members mean is unclear. They only make sense against a runtime whose members carry those names. The androidx `ViewDataBinding` the rest of the project is moving to names them `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. So this class has to be renamed onto that surface, or it will not compile or override anything.

The fix is a one-to-one rename, not a redesign. `mapBindings` takes an extra argument for included layouts, which I pass as null because this layout has none. `setRootTag(view)` replaces the manual tag. The numeric `a(2)` and `a(4)` property notifications become `notifyPropertyChanged(BR.adapter)` and `notifyPropertyChanged(BR.layoutManager)`, which is why `com.pelrania.BR` has to be imported. I could keep the old numbers, but using the `BR` constants ties the notifications to the real variable names.

The list variable becomes `setAdapter`, backed by an `adapter` field, and `executeBindings` reads `this.adapter`. That matches the "adapter" naming the sibling bindings already use for their setters. The `ShimmerListBinding` base probably has to declare that field and an abstract `setAdapter`, which I still need to check. Every caller of `setListModel` has to move to `setAdapter`.

Because androidx `ViewDataBinding` has abstract `setVariable` and `onFieldChange`, I add both. `setVariable` routes `BR.adapter` to `setAdapter` and `BR.layoutManager` to `setLayoutManager`, and returns false for any other id so generic callers can tell that nothing was set. A value of the wrong type will fail on the cast, which is the usual behaviour for bindings. `onFieldChange` returns false because this layout observes no fields.

The dirty-flag logic keeps its meaning: 0x1 is the adapter, 0x2 the layout manager, 0x4 a full invalidate, and the pass applies the adapter when mask 5 matches. The copy-and-clear under the lock also stays. A test should check the following:
- After construction, `hasPendingBindings()` is true, and `executeBindings()` clears it.
- `setVariable(BR.adapter, adapter)` returns true, makes the binding pending and puts that adapter on the shimmer list after bindings run.
- `setVariable(BR.layoutManager, manager)` returns true.
- An unknown id returns false and leaves the flags unchanged.
- A listener on the binding sees the `BR.adapter` change notification.